The map and TV screen tests only check that the "All" trucks counter shows some non-zero number. A screen that drops or double-counts trucks still passes. The tests should compare the counter against the number of trucks the test server actually holds for the seed manager's company. That way, miscounts in the full-screen map and the TV view get caught.

Today the test helper can sign the seed manager in and poll a condition with `await`. Tests have nothing to compare a counter against, so they settle for "non-empty and not 0" or a `[1-9]\d*` match. I want a small static helper in this session class that returns how many trucks the replacement server holds for customer 10001. Tests can then assert equality.

`Backend.where(String, String[])` is not accessible from tests, so I reach it by reflection on `PcsServer.running().backend`, query "trucks" with `customer_id` = "10001", and take the list's size. Any reflective failure becomes an `AssertionError` rather than a silent 0. Because the value is computed on every call inside `await`, it tracks the server's current state.

The TV login test and a new full-screen map test should use it. They check that All equals the server count, and the full-screen map test also checks that Available, Enroute and Late sum to it.